The trace-tagging calls spread through the fragments and the messaging service go through a class whose name, dh.a_2.a, says nothing about its purpose. That makes these call sites hard to read, search for and reason about. The wanted outcome is that every place tagging "a_testing" goes through one logging entry point with a readable name, in Kotlin and in Java alike. The tag value and the surrounding behaviour, including the paired a4.c_2.c / c_2.c calls, stay exactly as they are.

Right now FavoritesFragment calls dh.a_2.a("a_testing") at several points, each followed by a4.c_2.c(). These sit in onCreateView, after the favorites set is read, before and after the reciter list is loaded in loadFavorites, and inside the loop that matches favorites against allItems. The same pattern is in the RecitersFragment.loadResults extension and all over MyFirebaseMessagingService. In that service a_2.a's return value is even passed as the first argument to CommonUtils.logAndTag. The name says nothing about what the call is for, so I want every call site routed through a clearly named LogProvider.tag in a logging package.

I could rename a_2 in place. I'd rather add a single entry point that callers import directly, so both the Kotlin and Java sides read the same way and a later swap of the implementation touches one class. Because logAndTag consumes the result, LogProvider.tag has to return a type that logAndTag's first parameter accepts. I still need to check what a_2.a returns and keep that type. I'm leaving the c_2.c calls alone. What they do is unclear, and changing them is outside this task.

Each file needs the new import. The Java service needs the dh.a_2 import replaced so nothing references it any longer. Other callers probably exist in files I haven't gone over yet, so I'll grep for a_2.a before calling this done. A test should confirm that LogProvider.tag("a_testing") behaves as a_2.a did for the same argument, including its return value, so the logAndTag path gets an equivalent input.